The text colour picker in the image editor, along with the matching one in the paint tool and the editor test, calls the flask colour-picker library through unclear short names such as a_2, c_2, e, a() and b(). This is hard to read and brittle. It should use the library's proper, readable builder and listener API, and keep the same behaviour: flower wheel, density 12, initial colour, and colour applied on selection.

Today TextEditFragment.onClick hides the keyboard and then builds the picker through com.flask.colorpicker.a.a_2 with a chain of a(...) and b(12) calls. It passes textColor as the start colour and c_2.a_2.FLOWER as the wheel, and gives an anonymous com.flask.colorpicker.e whose a(int) forwards to applyTextColor. Nobody can tell from those names which call sets the initial colour and which sets density, and the code only works against one specific shape of the library. I'm switching to the named API instead: ColorPickerDialogBuilder.with(...).initialColor(...).wheelType(ColorPickerView.WHEEL_TYPE.FLOWER).density(12).setOnColorSelectedListener(...).build().show(). The OnColorSelectedListener.onColorSelected callback still routes to applyTextColor, so the field, button and sticker stay in sync as before.

The same pattern is in PaintFragment, where the selected colour goes to setPaintColor. PicEditorTest also looks up the picker view by c_2.class. All of these need to change together, or the build breaks once the short names are gone. The library dependency and any other callers probably also need a look. For the test, I want pickColour to find the ColorPickerView in the latest dialog's decor view, click a swatch, and check that the chosen colour reaches the text sticker and the paint stroke.